The tests cannot check what happens when the phone is rotated on the main screen. The main activity's teardown ends the process, so a rotation must not recreate it. To cover that, tests need access to the activity controller that launched the main screen.

AppRunner.launchMain builds the MainActivity2 controller in a local variable. It calls setup, keeps only the resulting activity in main, and then reads the splash intent. Once the method returns, the controller is gone, so a test has no way to drive lifecycle events such as configurationChange on the same instance. I want a test that switches the qualifiers to landscape and triggers a configuration change. It then checks that the same activity object is still in place and that it is not finishing. Onward, onDestroy probably ends the process, so being recreated would be fatal.

The simplest fix is to keep the controller in a public field next to main, the way main, splashIntent and splash are already exposed. I could add a wrapper method for rotation instead, but exposing the controller leaves tests free to drive other lifecycle steps later. The test should assertSame between app.main and app.controller.get() after the change.